After a card read, a cursor obtained from the page provider becomes unusable as soon as anything else writes through the provider. The next card read rewrites the tables, and the earlier cursor can no longer be read. Cursors handed out by the provider should stay readable until their owner closes them. While this is being fixed, two related problems should go too. Both table URIs report the single-item MIME type even though they hold many rows. Change notifications for updates and deletes also go to a URI built from a row count rather than to the table that changed.

Today `insert`, `delete` and `update` each call `db.close()` right after the write. The comment assumes the next call simply reopens the database through `getWritableDatabase`. That database object is probably the one the helper also hands to `query`, so closing it pulls the connection out from under any cursor a caller still holds. That is the failure here: a query on the item table, then a fresh card read that rewrites the tables, then a dead cursor. I'll drop the explicit closes and leave a comment that the database stays open because other queries and cursors share it. I'm not reopening a private connection per write. The helper already manages the lifecycle, and opening and closing on every write is the cause of the problem.

In `delete` and `update`, the value from `db.delete`/`db.update` is a count of affected rows, not a row id. Appending it with `ContentUris.withAppendedId` and notifying on that URI points observers at a made-up row. I'll notify on the table `uri` instead and keep the count only as the return value and in the log line. `getType` decides by `getLastPathSegment() == null`, so both table URIs fall into the item branch. I'll base it on `uriMatcher.match(uri)`: a matched table URI gets the dir type, and anything else gets the item type.

A test should open a cursor on `ProviderContract.ITEM_TABLE_URI` after one card read and trigger a second read. It should then check that `moveToFirst` succeeds and that `itemName` still reads "Rice" before closing the cursor.